When requests queue up in the data stream runner, a late result from the previous request can land on the next one after the switch. Also, destroying the runner when nothing is in flight still reports a "507" result. Each result should reach the request it belongs to, and an idle shutdown should report nothing.

In the request loop, the runner sets mCurrentRequest to the new param, calls resetCtrl(), and only then sleeps 0.8s before handleRequest. So during that sleep, any late callback for the previous write comes in with mCurrentRequest already pointing at the new request and the gate already reset. The stale result gets attributed to, or consumed by, the wrong request. I could add request matching in the callback path, but the code already has a settle delay. The simplest fix is to move Thread.sleep(800) ahead of the mCurrentRequest assignment and resetCtrl(). Then stragglers still resolve the old request before the switch, and the total delay per request stays the same.

In destroy(), setResult("507", "") runs unconditionally, yet its comment says it is reported only if a write has ended. If no request was ever taken, setResult probably has nothing valid to report to. I'll guard it with a mCurrentRequest != null check and still call mDataHandler.destroy() either way. Tests should pin down two things. First, a result arriving during the wait goes to the prior request's callback. Second, destroy with no current request reports no 507.